The category detail screen, which lists one tag's bills over a time range, does not load reliably. Its data loading is wired up through a generic dispatching observer and a bare coroutine launch, and these no longer match the loader's current shape. Opening the screen, changing the ledger, or returning from an edit should fill the list with that tag's bills for the range. When there are none, it should show a single progress/placeholder item instead of an empty list.

Right now the activity observes `AppGlobals.ledgerLiveData` through a `DispatchingObserver` built with the magic code 14. On edit result codes 1004 through 1006 it calls `BuildersKt.launch` on the lifecycle scope with `Dispatchers.getIO()` and passes a `CategoryDetailLoader(this, null)` as the coroutine block. The loader has since become a class that takes a scope and the activity, and it reads `activity.tagId`, `startTime` and `endTime` as plain longs. It also falls back to `activity.progressModel` for the empty case. So the activity has to expose `getTagId`, `getStartTime` and `getEndTime`, which unwrap the lazy delegates as `Number` values, and it has to call `new CategoryDetailLoader(scope, this).load()` in both places.

I could have kept a shared observer class, but an inline lambda makes the behavior visible here. The sibling category activity is being moved to the same style, and the numeric dispatch code is unclear to anyone reading it. In the lambda I skip a null ledger. Otherwise the loader would query with ledger id 0, and that null case probably only happens before the ledger is set. The loader already moves the adapter update onto `Dispatchers.Main`, so it is fine to call `load()` from the main thread. With the observer gone, the `DispatchingObserver` import goes too, and its other users still need a look. A test should check three things: a non-null ledger emission sets `ledger` and fills the adapter; a result code between 1004 and 1006 reloads; and an empty query leaves exactly the progress model in the list.